Several parameter and local names in the reader and adapter code say nothing about their meaning or break Java naming style. Examples are a capitalised `Content` parameter, a boolean simply called `flag` on `reset`, and a `pid` that actually holds the book's `nid`. Rename them so readers and callers can tell what each one means. Behaviour stays unchanged.

In `TextBookCache`, `parse(String fileName, String Content)` uses an upper-case parameter name that reads like a type. `reset(boolean flag)` needs its Javadoc to explain that true keeps the current place and false goes to the first page. I'm renaming these to `text` and `keepPosition`. That way the meaning lives in the signature, and the Javadoc sentence can refer to the name directly.

Both methods override abstract declarations in `BookCache`, so I rename the parameters there too. Parameter names don't affect overriding, but the contract and the implementation should read the same. The other classes get the same kind of fix. In `NoResultAdapter`, `pid` becomes `nid` to match the `"nid"` key it reads. `VIP` becomes `vipValue`. In `HotKeyAdapter`, `i` becomes `position`. `setStrings` becomes `setList`, and since it is a public method, every caller has to be found and updated. Nothing else should move: `reset` still saves the position first, lays out again, and then restores the position or sets `curPage` to 0. No new test is needed beyond a clean build, plus checking that callers of the renamed setter compile.